The settings page lets a user confirm their phone number with an SMS code: tap "my phone", enter a number, request a code, and enter it. None of this has test coverage, so a regression in the validation, the resend countdown or the saving step would go unnoticed. I want tests for the happy path and for the rules around it. The happy path is a user whose phone was saved by an older version confirming a new number. The rules cover invalid numbers, the wait before resending, the back end refusing codes requested too often, short or wrong codes, and an already-bound number.

The settings test class covers the settings menu, the home address, the banner page, the terms, the host web pages and the shortcut. It skips the phone confirmation screen, TaxiConfirmPhoneNumPage, which opens from the taxi_my_phone entry. The existing test phoneOnlyUserSignsInBeforePointsExchange already builds the state I need. It logs out through the settings API, saves "13900000000" with TaxiPrefs.savePhoneNum, dispatches, waits for TaxiPage and taps the settings icon. I'll move that sequence into a helper, openAsPhoneOnlyUser, and give the two numbers constants, SAVED and NEW, so the new tests and the old one share one setup.

The first new test walks the happy path. The confirm page should open with the saved number already filled in. Asking for a code for that same number should only produce the toast "该号码已绑定，不用再次验证". After switching to NEW and asking again, the button should count down, with text ending in "秒" while disabled. I'll take the code from TaxiBackend.lastCode(NEW) rather than hard-code one. I still need to check that the fake back end exposes that call. Confirming should show "验证手机号成功", return to TaxiSettingPage, store NEW in TaxiPrefs and show NEW in the menu entry.

The second test pins the rules. A seven-digit number keeps the code button disabled. An eleven-digit number that doesn't start with 1 is let through to the button but rejected with "手机号无效，请重新验证". After a valid request starts the countdown, I advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor. The button should then read "获取验证码" again and be enabled. That only moves the UI clock, not the back end's, so a second request should still be refused with "短信发送太频繁，请60秒后再试". I'll keep a comment there, because otherwise it looks contradictory. Then the code field: "123" leaves confirm disabled. A four-digit code that is guaranteed wrong, "1111" if the real one is "0000" and "0000" otherwise, enables confirm. Submitting it must give "验证码输入错误", stay on the confirm page and leave SAVED in TaxiPrefs.

Toasts may arrive after a callback, so asserting them straight after a click is fragile. I'll add a toast helper that waits until ShadowToast.getTextOfLatestToast equals the expected text. I'll also rename entryText to the shorter entry and add phone() for the number shown in the "my phone" entry, since several tests now read it.

While in the file I'll tidy the first test. The bound-phone wait can use phone() instead of keeping a TextView and checking isShown. The two banner URL checks become one regex match on the whole expected shape, which checks the same prefix and the da_src/cuid fragment in order. I'll drop the "订单中心" title assertion, which has little to do with what the test is named for. The class comment gains L21.

What the tests must pin down: each toast text exactly, the enabled state of both buttons at each boundary, the countdown label and its reset after 60 seconds, and that the saved phone only changes on a correct code. The number must also be shown in the menu after confirming, not just stored.